The app's Java sources carry a lot of dead weight: explicit casts on every findViewById result, variables declared and never used, duplicated calls, and roundabout control flow. In DirectorySelectActivity every checkbox, text view, list and button lookup is cast by hand, and the list adapter's getView declares its view before it is needed. The same noise shows up in the main activity, the config class, the scan thread and the scan service. I want this cleared out without changing any behaviour, so the code is easier to read and the compiler and lint warnings go away.

In DirectorySelectActivity every view lookup goes through findViewById and is then cast by hand: the four media checkboxes in onSaveInstanceState and again in the restore path, the current-directory TextView inside the adapter's setCurrentDirectory, the ListView and TextView in createContentView, and the OK and Cancel buttons. With a compile SDK where findViewById is generic and infers its return type, these casts do nothing and lint flags them as redundant. I am fairly sure the project builds against such an SDK, because MainActivity already has an uncast `ListView listView = findViewById(...)`. So the target type on the left is enough.

The one cast I keep is the adapter one: `(DirectoriesArrayAdapter) ((ListView) findViewById(...)).getAdapter()`. getAdapter returns a ListAdapter, so the outer cast is still needed. The inner ListView cast could in principle go too, but it sits in an expression where inference has no target to work from, so I leave that line alone. It is also not worth bringing in a local variable just for it.

In getView the `View view;` declaration comes before the comment and the getItem call and is assigned a few lines later. I declare and assign it in one statement at the inflate call. Each call still inflates a fresh row and ignores convertView, and I keep it that way. Recycling rows would change behaviour, and this pass is cleanup only.

The same kind of tidy-up applies elsewhere. In MainActivity the adapter is set and then read back and cast from getAdapter(). Building it first, then calling setAdapter and refresh, does the same work with no cast. changeViewMode also calls button.setText(R.string.advanced_mode) twice in a row, so one call goes. In Config, the fallback branch calls getDefaultMediaDirectories(context) a second time and throws the result away. That call probably has no needed side effects, but I should check before deleting it. MediaScanThread builds a stack-trace string it never uses (Log.e already receives the exception), creates unused Bundles before killProcess, and keeps a temporary Uri. After those go, the Bundle, PrintWriter and StringWriter imports are no longer needed. MediaScanService builds a deprecated Notification in onCreate that is never posted. It also switches on the action string only to map it to an int and then switches again on that int; one switch on intent.getAction() with string cases is equivalent, and unknown actions still match no case.

The edge cases are about keeping order and null handling exactly as they are. The null-intent and null-action guards stay in front of the string switch, which matters because switching on a null String throws. The comments that say setContentView must run before the adapter is built still hold, since nothing moves. The savedInstanceState checks and the fallback in setCurrentDirectory are untouched. I have to make sure every removed cast has an explicit typed target, because a cast feeding straight into a method call would not compile without it.

For testing, nothing should behave differently. I want a clean build, and a manual check that rotating DirectorySelectActivity keeps the directory and checkbox states, that the OK and Cancel buttons still work, that switching between advanced and easy mode fills the list, and that starting and stopping a scan still posts the notification and updates progress. A unit test for the service should check that both action strings are still dispatched and that an unknown action is ignored.